In the sample picker, each element is a SampleGroup, yet the dialog's array and the per-button field are both called "samples"/"sample". That misleads readers into thinking they hold individual samples. The names should say they are groups, so the threading comments and the code read correctly.

Today SamplePickerDialog keeps a SampleGroup[] named samples. SampleLoadTask fills it from the SampleLoader on its own thread, and PopulateButtonsTask reads it on the event dispatch thread, making one toggle button per group. Each button gets a SampleButtonListener. That listener stores its SampleGroup in a field called sample and passes it to dialog.showGroup. The comments around this code already speak of "groups", such as "at least one group" and "one toggle per group". So the name samples contradicts both the type and the comments. A renaming pass is already giving ImportDialog.appendResults a more accurate name, and this is the same kind of fix.

I will rename the field, the loop variable, the constructor parameter and the listener field to groups/group. I will not introduce a wrapper type or change behaviour. The array field is package-private, so every reader and writer in the package has to change with it: SampleLoadTask's assignment and null/length check, and PopulateButtonsTask's loop and its groups[0] call. The compiler will catch any use I miss. There is no behaviour to test beyond the picker still showing the first group on load.